Several parameter and local variable names in the course viewer code say something other than what they hold. A parameter that receives a View is called as if it were an id. A multiplier for the content height is just "flag". A generic visibility helper names its boolean after the top panel. In another helper, an Activity is called "window". Anyone reading or calling these methods gets misled, so the names should describe the values plainly, with no change in behaviour.

In showTopPanelBtns, the last parameter, activeViewId, is a View, not an id. The method calls setVisibility(View.VISIBLE) on it right after hiding insiderFlash, insiderHtml and insiderMcq, so the "Id" suffix suggests the wrong type. In animate, the local int flag is 0 or -1 and is multiplied by contentWindow.getHeight() to get the translationY target. It works as a height factor, not a boolean flag. setVisibility(View, boolean) is a general helper that picks VISIBLE or GONE, yet its boolean is named showTopPanel, as if it could only be used for one panel. AndroidUtil.setMenuItemVisible takes an Activity but calls it window, which clashes with Android's own Window type.

I'll rename these to activeView, heightFactor, isVisible and activity. isVisible also matches the parameter already used in setMenuItemVisible. I'm renaming rather than restructuring, for example turning the flag into a ternary, because the aim is clearer names with the logic left exactly as it is. Every rename is of a parameter or local, so method signatures stay the same as far as the compiler and callers care. No call sites need to change, and subclasses overriding these methods are unaffected by parameter names.

The main risk is missing a use inside a method body. Each renamed identifier has to be replaced everywhere it appears within its method, and the build will catch any I miss. Since behaviour is unchanged, no new test is needed. The existing tests and a manual check of the full-screen slide and the button enabling should still pass as before.